The Collector class contains small bits of redundant code that add noise and trip style and compiler cleanup warnings. These are an extra pair of parentheses around a cast operand and bare `return;` statements that end empty `acceptBinding` callbacks. They should be tidied away so the code reads cleanly. Behaviour must stay exactly the same.

In Collector, the cast that computes `cuOfSelection` wraps `declaredTypeBinding.getJavaElement().getAncestor(IJavaElement.COMPILATION_UNIT)` in parentheses that do nothing, because a method call already binds tighter than the cast. Three anonymous `ASTRequestor` subclasses passed to `parser.createASTs` override `acceptBinding` with a body that holds only `return;`. The comment notes that no binding keys are requested, so these methods are meant to be empty. A trailing return in a void method is dead code. I'll drop the parentheses and leave each `acceptBinding` body empty, keeping the `final` modifier and signatures as they are.

A related helper in GenerationUtil gets the same kind of cleanup: a local that is only returned becomes a direct return. No logic changes anywhere. `createASTs` still receives the same arrays and monitors, and the surrounding `finally` blocks stay as they are. No new test is needed. The existing collection tests should simply still pass, which confirms the edit only changes form.